The test helper that starts the app, logs in with a phone number and opens the side menu is private to the profile tests, and the live-jobs tests copy the same steps. The RecordingScreen fake is also defined twice. Each should live in one place and be shared, so the copies cannot drift apart.

Today ProfileJobsTest has a private signedIn(phone). It launches AppRun, calls toMainTabs with the phone, clicks R.id.btn_burger and settles. LiveJobsTest's openChat repeats those four steps before it opens the messages item. I'm moving signedIn into the testsupport helpers as a top-level function, next to toMainTabs and timeAndPayment, and keeping its doc comment. Both test classes then import testsupport.signedIn and no longer need toMainTabs. openChat becomes signedIn(phone) followed by the chat click. Making signedIn an extension on AppRun doesn't fit, because it creates the AppRun itself.

The same cleanup applies to RecordingScreen. LaunchPresenterTest and AppGraphTest each define a private copy, so it becomes one internal class that AppGraphTest imports. AppGraphTest's repeated attach-load-wait sequence can also fold into a single helper that returns the recorded calls. Behaviour shouldn't change, so the existing tests are the check: they must still pass with the same assertions.